The FAQ screen's activity does not compile. It imports a collections helper from a package named kotlincollections and an intrinsics helper from kotlinjvm, and the project does not resolve either of them. Without this file the FAQ list cannot be built. The activity should build the same five question-and-answer entries through the standard Kotlin collections API. It should do its null checks through the intrinsics class the rest of the app now uses.

FAQActivity puts together a list of five FaqItem entries. Each entry pairs rc_faq_qN with rc_faq_aN, and the list is built with Kotlin_Collections.listOf from a kotlincollections package. The activity also calls Kotlin_Intrinsics.nullcheck on the binding before it sets the RecyclerView's layout manager. Neither kotlincollections nor kotlinjvm resolves. The sibling files in this package, and those under home, are moving off the same nonstandard packages at the same time. They switch to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. A runtime.Kotlin_Intrinsics class is being introduced that keeps the (name, value) argument order the Java callers already use, and it has a nullcheck(Object) method. So I only need to change imports and one call site here. listOf goes to kotlin.collections.CollectionsKt, which has a varargs listOf returning List, and the intrinsics import points at runtime.

I could call kotlin.jvm.internal.Intrinsics directly instead. I won't, because its parameter order differs, and changing every call would risk swapping arguments in many files. Keeping the Kotlin_Intrinsics name keeps this edit limited to the import. Behaviour should stay the same: five items in the same order, and the same text from getString. The FaqItem file also needs its intrinsics import updated, and that is being done too. A check should confirm that the FAQ screen opens with five rows, that rows appear in order q1 through q5, and that each answer matches its question. The project should then compile with no remaining references to kotlincollections or kotlinjvm. Other modules may still have some and probably need a search.